The list of people who like me and the list of people I like show the same row: round picture, name, a sex-and-age label, signature, and a button. Today the "likes me" adapter is a full copy of the "I like" adapter, so a fix to one row never reaches the other. The two lists should share one row and differ only in the button. In "I like" it reads unlike. In "likes me" it reads "已喜欢" once I like them back, or a like-back prompt, and it is selected while I haven't. Taps on the picture and the button must still report the row's position.

LikeMeAdapter is its own RecyclerView.Adapter today, and nearly everything in it repeats ILikeAdapter. It keeps its own data list and its setDataList and setMoreDataList (replace, or append with notifyItemRangeInserted). It keeps its own listener interface and a view holder bound with ButterKnife to photo, name, label, sign and un_like. That holder loads the picture through Glide with GlideCircleTransform and builds the label from AppUserUtil.getAge, blue for sex 1 and pink otherwise. It falls back to profile_no_signature and reports clicks only when the position is not NO_POSITION. The one real difference is the last step of binding. ILikeAdapter sets the button to profile_un_like. LikeMeAdapter sets profile_liked or profile_like_back from user.isAttention() and marks the button selected when the user is not yet liked.

The cause is plain duplication. Any change to the picture URL, the label colours or the signature fallback has to be made twice, and it already reads as two adapters drifting apart. I could pull a shared abstract base out of both, or pass a mode flag into one adapter and branch inside it. A flag would put "likes me" rules into the "I like" code. A new base class adds a third type for what is really one variation point. So I'll keep ILikeAdapter as the full implementation. Its holder will call a protected bindButton(TextView, User) as the last step of binding, and the base version of that method sets the unlike text. LikeMeAdapter becomes a subclass that only passes the context up and overrides bindButton with its liked / like-back text and selected state.

Callers probably name LikeMeAdapter.OnItemViewClickListener and call setOnItemViewClickListener, setDataList and setMoreDataList on it. Java inherits nested member types, so that name should still resolve to ILikeAdapter's interface. I still need to check the activity or fragment that uses LikeMeAdapter to confirm it compiles unchanged. The row layout also needs a look. LikeMeAdapter inflated item_like_user, so whatever layout ILikeAdapter inflates must have the same ids, including un_like for the button. It must also give the button a selected-state background, or the like-back highlight is lost.

The base bindButton only sets text and never touches the selected state. That's fine while each adapter instance is always one kind, because a recycled row in the "I like" list never had selection set in the first place. The override sets both text and selection on every bind, so recycled rows in the "likes me" list can't keep a stale state.

The test side repeats touch code too. HomeTest's touch dispatched window coordinates to the decor view, and DynamicTest had a private fling doing a four-step drag. I'll move one drag helper into Host: down, a given number of evenly spaced moves 10 ms apart, then up and settle. A drag of 0 gives a plain tap. Both tests will use it, and AppHost will gain tap and swipe steps built on it. HomeTest now sends view-local coordinates to the view itself, so its swipes and taps should be rerun to make sure they still land.

A test should open the "likes me" list with a user I haven't liked back. It should check that the button reads the like-back text and is selected, and that the text switches to "已喜欢" once attention is true. The "I like" list should still show unlike. The photo tap in ChatTest's flow should still open UserHomeActivity with the right userId, and that test can also wait until the album banner's pager has at least one slide.